In the profiles facade, the user parameter of concederPerfil is called idUsuario, but it carries a user code that goes into the assignment row's cdUsuario. The name misleads callers and readers. It should say what the value is, without any change in behaviour.

Today concederPerfil takes idPerfil, a String named idUsuario and idConvocatoria. It builds a UsuarioPerfil, passes the user value to setCdUsuario, sets idPerfil, and returns whatever usuarioPerfilDAO.insert gives back. The method's own comment already says the row is built from the profile and the user code. The "id" prefix suggests a numeric identifier like the two BigDecimal parameters beside it, so the name disagrees with both the setter and the comment. Renaming the parameter to cdUsuario, to match the field it fills, is the fix.

I'm only renaming a parameter. The types, the order, the return value and the "PERFILES_I" error key stay as they are, so callers and the IPerfilesFacade contract are not affected. The interface's parameter name is probably worth aligning too, and that still needs a look. The same naming cleanup is going on in other facades, so this keeps them consistent. No new test is needed beyond the existing behaviour of the insert staying the same.